The promotion message link in the payment expandable view handles its own tap with a hand-copied version of the shared action click listener's link logic. That duplicate can drift from the shared behaviour. The tap should go through the shared listener instead.

When a promotion has a link, the code appends an arrow span to promotionMessageView. It then sets an inline lambda that asks NyRouterEngine to determine a route for the link. If one is found it calls routeWithCallback, and otherwise it opens the link in the app's web view through ActivityUtils.openUrl. The comment says this is ActionClickListener's link branch copied inline because the merged listener was kept out. Two copies of the route-or-web fallback can easily diverge.

I plan to pass ActionClickListener(0, link, promotionMessageView). Index 0 probably selects the link branch. The listener's link path and its helpers, such as the route launcher, have to exist in the build, and I still need to check that it routes the same way. A test should tap the message with a link the router knows and confirm the route opens. A second test should use an unknown link and confirm the web view opens. The branch that only sets promotionTagView stays as it is.